When a wrongly typed element is added to a multi-valued reference (the hardware-element or BSW-module-description refs), the TypeMismatchException thrown gets its arguments in the wrong order. The expected type and the offending object end up muddled, which makes the error misleading. It should report both correctly, the same way across all model classes.

In the element-adding path of MComplexDeviceDriverComponentTypeImpl, the code first does the duplicate check and throws DuplicateException if needed. It then checks the new element against MIHWElementARRef or MIBswModuleDescriptionARRef. On a mismatch it builds TypeMismatchException as (newElement, ExpectedType.class, this). The javax.jmi.reflect constructor takes the expected Class first, then the object in error, then the element in error. So the exception's expected-type and offending-object information is probably mixed up, and anyone reading or logging it gets nonsense. The fix is to pass (ExpectedType.class, newElement, this). The instanceof checks and the DuplicateException calls stay as they are.

I could add a helper or an overload that accepts the old order. But that would hide the misuse and could make overloads ambiguous, so I'd rather correct each call site. The same pattern appears in many sibling impls: the ECU abstraction component, MHWElementImpl, MBswModuleDescriptionImpl, unit groups, ARRef impls, and others. All of them need the same swap, including the one that passes a local elementType variable. A test should add an element of the wrong type and assert three things about the caught exception: getExpectedType is the ref interface, getObjectInError is the element passed in, and getElementInError is the owning object.